Warning-type messages in ModuloWEB are labeled with the informational header, so a warning cannot be told apart from an info message. The warning header should carry its own identifier, so that anything reading the headers can classify warnings correctly.

Right now MSG_HD_AVI is built from CONTEXTO plus ID_MSG_INF, not ID_MSG_AVI, so its value equals MSG_HD_INF. On top of that, getHeaderMsgAVI() returns MSG_HD_INF directly. There are two separate copy-paste slips, and either one alone makes the warning header identical to the info header. Fixing only the getter would still return the info value. Fixing only the constant would leave the getter ignoring it.

I'll build MSG_HD_AVI from ID_MSG_AVI and have getHeaderMsgAVI() return MSG_HD_AVI. The ERR, INF and OTR headers stay as they are. Callers that were unknowingly depending on warnings showing up under the info header will now behave differently, so that probably still needs a look. A test should check that getHeaderMsgAVI() equals CONTEXTO plus ID_MSG_AVI and is different from getHeaderMsgINF().